The Android side of the school bus location and network features compares `Build.VERSION.SDK_INT` against bare numbers like 26, 28, 29, 30 and 33. It also repeats protocol strings, port numbers and action names as literals in places where the same value already exists as a named constant elsewhere. A reader has to remember what each number means, and a value could be changed in one place and missed in another. Version checks should read by name, and shared values should have one definition that every user follows. Behaviour must stay exactly the same.

In the location service, every API-level gate compares `Build.VERSION.SDK_INT` with a raw integer. `locationEnabled` checks `>=28` before calling `isLocationEnabled`. `ensureChannel` returns early below 26. `notificationsVisible` checks 33 for the `POST_NOTIFICATIONS` permission and 26 for the channel importance. The foreground start checks 29 before passing `FOREGROUND_SERVICE_TYPE_LOCATION`. The notification builder picks the channel constructor at 26. `boostLocation` returns early below 30. All of these are correct, but each one only makes sense if you already know which Android release the number stands for.

The fix is to replace each literal with its `Build.VERSION_CODES` name, mapped one to one: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. These fields are compile-time constants with exactly those values, so the comparisons compile to the same checks. The operators stay exactly as they are: `>=` stays `>=` and `<` stays `<`. Getting one direction or one number wrong would quietly break a path that only runs on some devices, so I check each mapping separately. I don't introduce a local helper like `atLeastO()`. The standard names are what lint and other Android readers expect, and a wrapper would hide the familiar form.

The plugin that drives this service has the same pattern, so it gets the same treatment. Its notification permission request and result handler check 33. Choosing `startForegroundService` and picking the app notification settings intent both check 26. The plugin also builds its start intent with the action string typed out in full. The service probably already declares that action as `ACTION_START`, next to the `ACTION_STOP` the notification uses. I still need to confirm the constant exists and is visible to the plugin, and that its value matches the literal exactly, before I point the plugin at it. After that, the service and its caller cannot drift apart.

On the network side, `SchoolNetworkPolicy` already defines `DISCOVERY`, `TLS_PORT` and `DISCOVERY_PORT`. But `lan` compares against a literal 5443, and a Javadoc on `TLS_PORT` warns that changing the constant alone does not change which origins count as LAN. I'd rather remove the trap than document it: `lan` uses `TLS_PORT`, and the warning comment goes. The discovery code in the network plugin also repeats the protocol string, 5051 for sending and for filtering replies, and 5443 both for checking a reply's `tlsPort` and for building the origin. Each of these switches to the policy constants. Building the origin becomes string concatenation with an int, which gives the same text.

Edge cases are few because the values do not change. The one place to watch is the `":5443"` suffix, which must still produce a colon followed by the port number. Another is that the comments mentioning 5051 and 5443 stay accurate as long as the constants keep those values. No manifest, build configuration or API surface changes. I also don't touch the one-shot boost logic beyond its guard, or the channel-missing-counts-as-visible rule.

A test should pin `SchoolNetworkPolicy.lan` to accept a private IPv4 origin on the TLS port and reject the same host on another port. It should also check that the discovery constants equal the values the server expects, so an accidental edit fails loudly. For the version gates, a unit test asserting `Build.VERSION_CODES.O == 26` and the others adds little. Careful review of each mapping, plus building against the current SDK, is the real check there.